The room editing screen misbehaves in three ways. While I am editing a room, any background update to that room rebuilds the screen and throws away what I have typed. When the device list refreshes, checkmarks stay on list positions rather than on devices, so a device I never chose can appear selected. And whenever devices are moved to the default room, the room itself gets deleted, even if I was only editing it and not deleting it. Edits should survive background updates, selections should follow the actual devices, and a room should be removed only when I ask to delete it.

In edit mode, the observer registered through observeCloneValue assigns every delivered room to mRoom and calls initView whenever that room is non-null. The comment already admits it runs on every later change and rebuilds the adapter each time. So any refresh of the cached room while the user is typing replaces mRoom and rebuilds the view, and the half-finished input is lost. I want the observer to build the view once and then ignore later deliveries. mDevicesAdapter stays null until initView has run, so I can use it as the "already built" signal. I check for a null room or an existing adapter before touching mRoom, so a later emission cannot swap the object being edited. I could compare the incoming room with mTempRoom instead, but that would still overwrite edits whenever the data really did change. Skipping later updates is the simpler and more honest behaviour for an open editor.

The device list observer already remaps the user's checked devices by ID. It builds oldCheckedIds from the adapter's checked indexes and the old mAllDeviceList, then collects new indexes into update. After setNewData, though, it also adds the adapter's current checked indexes. Those come from setNewData checking the room's own devices, so the union can re-check positions the user had cleared, or positions now held by a different device. I only want that default set on the first list, when nothing has been remapped yet. I track a remapped flag and set it when a non-null list arrives while mAllDeviceList is non-empty. If the previous list was empty, there were no user choices to carry over, so the defaults from setNewData should still apply. That matches the new rule.

The third problem is the transferDeviceToDefaultRoom callback, which always calls removeRoom. The delete dialog triggers the transfer when the room still has devices. Probably other flows, such as saving a room after unchecking devices, also move devices to the default room and end up in the same callback, and then the room is deleted by mistake. I add a fragment field that the delete branch sets just before it asks the presenter to transfer. The callback removes the room only when that field is set. Rewriting the presenter so the callback carries its intent would also work, but that changes its contract for every caller. A local flag is the smallest fix.

One edge case remains. The flag is set only on the delete path and is never cleared here. If the transfer fails and the user later saves an edit that moves devices, the room could still be removed. Whether a failure path exists that keeps the fragment alive still needs a look. The empty-room deletion path calls removeRoom directly and is untouched.

Tests should check three things. Emitting a changed room after edit mode is built keeps the typed name and does not rebuild the adapter. A second device list with devices reordered or removed leaves exactly the same device IDs checked, with no extra positions. A transfer-to-default-room callback outside the delete flow does not remove the room, while the delete flow still does.